The base fragment class carries a set of short, cryptic accessor methods: C for strings, z for the layout inflater, D for the view lifecycle owner, and a few others. They only forward to standard Fragment methods. Call sites across the app, including the save-chat dialog listener, are hard to read because of them. These wrappers should go, and every caller should use the ordinary Fragment API directly so the code reads plainly.

Right now the save-chat click listener shows three messages: an empty-name warning, a "chat updated" notice and a "chat saved" notice. Each one fetches its text through conversationFragment.C(resId). That wrapper on BaseFragment does nothing but return getString(resId). The same is true of z(), D(), l0(), i0() and b0(), which forward to getLayoutInflater, getViewLifecycleOwner, requireContext, startActivity and registerForActivityResult. The one-letter names hide what is being called.

I could rename the wrappers to something readable, but they add no behaviour, so keeping them at all only adds a layer. Deleting them from BaseFragment and calling the Fragment methods directly is cleaner. Once they are gone, every caller has to be updated or the build breaks. That includes this listener, the translate handlers, ActivityResultHandler, ClickHandler, and the favourite and history fragments, and probably other files. A search for each old name will find the rest.

b0 takes its callback first and the contract second, the reverse of registerForActivityResult. Any caller I convert needs its arguments swapped. With the wrappers gone, BaseFragment's imports for the activity-result types and LifecycleOwner become unused and can be dropped.

Behaviour should not change. The existing "getString(...)" null checks stay, and a test should confirm the same strings still appear in the toasts and messages.